The teacher attendance presenter calls its second argument `classId`, but the value it actually passes to the model is a page number. The name misleads anyone reading or calling `getTeacherAttendance`. The presenter should name the argument for what it is, a page, in its signature and its doc comment.

Right now `getTeacherAttendance(String date, int classId)` logs only the date under the "TeacherPresenter" tag. It then passes date and the int straight to `model.getTeacherAttendance` in that order, with a `TeacherAttendanceObserver` attached. The int is really a page number for paging through results, so calling it `classId` invites callers to pass the wrong thing. The doc comment repeats the wrong name. I'm renaming the parameter to `pageNum` and updating the comment to match. I'm only renaming, not restructuring, so the argument order, the logging, and the observer all stay the same.

The same mislabelling shows up in `ClassAttendancePresenter.getStudentAttendance`, where `type` is also a page number. Its observer's doc also talks about "type", so I'm fixing those together. The model's own parameter names probably need a look too. Since nothing changes at runtime, a test only needs to confirm that the date and the page number still reach the model unchanged and in order.